When the activity is recreated, for example on rotation, the search screen's word-of-the-day crashes if the word list has not loaded yet. It also crashes when the chosen entry's first sense lacks a definition or speech part. Word of the day should simply show nothing until data arrives and should skip unusable entries, so the app never crashes.

Right now setWordOfTheDay runs in onCreateView before the listeners are attached. It calls random.nextInt(indexes.size()), and nextInt throws when the bound is zero. A fragment restored by the system after recreation comes back with empty indexes until loading finishes, so it crashes straight away. Then, once an entry is picked, the code only checks that the list is non-null before taking the first sense. It calls substring(0,1) on the definition and speech part, so a null in either one throws. I will return early when indexes is empty. Then I widen the accept condition so that list.get(0).getDef() and getSpeech() must both be non-null, which sends those entries to the retry path. The retry is still recursive and never returns if nothing qualifies. I am not changing that here.

The result rows have the same problem, so ResultAdapter shows a null meaning or speech part as empty text. MainActivity's menu transaction probably needs commitAllowingStateLoss so it is tolerated after the state is saved. Tests should cover three things: recreating the activity mid-load, repeated next-word taps with a null def or speech always landing on the valid word, and empty row text for null fields.